The category list is handled by a separate fragment class instead of the paged wallpaper grid that already covers the latest feed, the most-viewed feed and the local lists. That means two fragments to keep in step for loading, errors, ad rows and refresh. The categories should be one more source of that same grid, chosen through the existing "from" argument. The list code also calls adapter, layout-manager and request-parameter methods by short names whose meaning is unclear. It should read in plain terms so the next person can follow what it does.

Today `WallpaperListFragment` picks its source from `from`: 2 is most viewed, 3 to 5 are local lists, and anything else is the latest feed. `requestPage` sets `loading` and resets `errorCode`. It then builds a `p` object, calls `a(...)` with either "get_wallpaper_most_viewed" or "latest", and adds "page". Categories are not a source here. `WallpaperResponseHandler`, which parses the HD_WALLPAPER array into `WallpaperCategory` rows and inserts ad rows, is tied to `WallpaperListFragment2`. It reaches into that class for its items, its `adItem` and the error code setter. Around this, the fragment talks to the adapter through `a(pos, count)`, `d(index)`, `b()` and `e()`, and to the layout manager through `a(...)`. It is hard to tell from those names which notification each call sends.

The fix is to give the category list a `from` value of its own, 6, in this fragment. The handler then targets `WallpaperListFragment`. That means this fragment has to supply what the handler uses. It needs a `adItem` field of type 3, which is the ad row type in the adapter. It also needs a static `getErrorCode` next to the existing static accessors, in case the handler or something near it reads the code back. `getItems` and the error code setter probably exist already and need to be checked.

In `requestPage` I branch on `from == 6` right after the `loading` and `errorCode` reset. The branch sends one request with a "category_list" parameter through `WallpaperApi.request`, passes a new `WallpaperResponseHandler(this)`, and returns. The category answer is not paged, so the "page" parameter and the `myPage` logging should not apply. The latest-feed parsing path is also the wrong place for these rows, because it reads a different shape. It would have to learn about `WallpaperCategory` and the ad spacing that the handler already does. Reusing the handler keeps the parsing in one place and lets `WallpaperListFragment2` go away later.

At the same time I replace the unclear calls with their readable forms. Those are `RequestParams.put`, `notifyItemRangeChanged`, `notifyItemRemoved`, `getItemCount`, `notifyDataSetChanged`, `setSpanSizeLookup`, and the adapter's `setItemListener` with its `ItemListener` interface. This is meant to keep behaviour: `notifyItemAdded` still passes `items.size()` as the second argument, as before. The listeners wired in `setupRecycler` and `onCreateView` change to the classes that now exist: `ListTouchListener`, `ListRefreshListener` and `ListRetryClickListener`. `ListScrollHandler` is now a subclass of `ListScrollListener`. The class comment gains the meaning of 6.

Some edge cases still need a look. `ListScrollHandler` asks for the next page when not loading, not local, and `getLoadedCount` is below `getTotalCount`. For `from == 6` nothing in this branch sets those counts. I need to confirm that scrolling the category grid cannot add a loading row and call `loadNextPage`. `loading` is set to true before the branch, so the handler has to clear it and stop the swipe refresh on both success and failure. Otherwise pull-to-refresh and scroll stay blocked. The same `adItem` instance is put into the list several times. I should check that the span lookup and the loading-row removal in the response path behave well with repeated entries.

Callers that created `WallpaperListFragment2` for categories have to pass `from` 6 instead. A test should pin down the request parameters. With `from` 6 there is exactly one request, carrying "category_list" and no "page". With `from` 2 the request carries "get_wallpaper_most_viewed" plus the current page. Any other non-local value sends "latest". It should also check the list the handler builds: ad rows sit at indices 6, 13 and 20. A failure should leave the status code readable through `getErrorCode`. Status 0 should lead to the no-connectivity message.